The man-calls-anchor test covers only the bare call: he dials from the anchor pager, she accepts, both are in the room, one minute is charged, her text reaches him, and he hangs up. The rest of what a caller does in the room is untested. That includes the low-balance countdown, sending his own text, muting, turning his camera on and following the anchor, and any of these could break unnoticed. The scenario should walk through all of them against the stub server. It should also share the "she accepts and enters the room" step with the other call tests instead of repeating it in each.

Today the test places the call with callFromPager, then does the answering by hand. It runs acceptCall as the anchor, waits for gerenziliao to become visible, reads room_id off mCallUser and enters the TRTC room as her. GiftTest repeats the same steps, and the new recharge test needs them too. So I want one shared step that accepts, enters the room and returns the room number. ManCallsAnchorTest then keeps only its own assertions. callFromPager also needs two calls, waitForStart followed by a cast of started(). A typed started(Class) would read better here and in the other tests that wait for an activity.

For the countdown I rely on the server's billing rather than a client timer. The comment gives 300 diamonds at 20 a minute, with the server's LiveTimer starting a 2-minute countdown. After the existing one-minute check I advance the server twelve more minutes. Then I wait for tv_times_daojishi to read something beginning with "1:5" and check that module_times_daojishi is visible. Matching the prefix is deliberate. By the time the looper runs, a few seconds may have ticked off, so asserting an exact "2:00" would be brittle.

The man's own text goes through the floating editor. Tapping tv_edtexts probably checks the overlay permission first, so I grant it through ShadowSettings before the tap. I revoke it right after, because with the permission on, ToastUtils draws its toasts in an overlay window. Later steps read toasts, and that would break them. In the editor I set et_write to "hi" and press its send button. Its id sits in another package's R and the name is unclear, so I reference it by that id. Then I check two things. The room hub should have recorded exactly one cmd-1 message from the man, the UTF-8 encoding of "hi". The chat list should grow to three items, after her greeting and whatever the second item already was.

The toolbar actions come next. After opening the menu with iv_caidan, tapping iv_mk should toast "开启静音". Tapping iv_qianzhi should send a cmd-3 custom message "开启摄像头" into the room. To assert these I need to read the last toast and to list the custom commands a given user sent in a room with a given cmd id. Following is checked on the server, not only in the UI. I wait for the "关注成功" toast, then fetch the anchor's info as the man and expect islike to be 1.

Other support code changes with this. The prefs helper wrote both SpUtils.INSTANCE and a fresh SpUtils. asUser and signIn can write SpUtils.INSTANCE alone, if that is enough for what the app reads; that still needs a check. signIn should also keep the full user info the way login does. resetCallWorld stops resetting V2TIMHub and TRTCRoomHub itself, so I have to confirm those hubs still start fresh for each test somewhere else. GiftTest drops its private grid search in favour of a generic walk over all views.

The test should pin down several things. The per-minute charge still appears in the server balance. The countdown really starts from the server's timer. His text and the camera toggle reach the room as the right command ids with the right payloads. The follow persists on the server. Hanging up through the confirm dialog still ends the call as before.